The drawing field class has picked up noise that makes it harder to read. It contains casts that convert values to the type they already have, and a multiplication by 1.0f that does nothing. It also uses a one-use local variable only to pass a constant blur radius. I want this tidied up, together with the same kind of clutter in related view and scene classes. Rendering, cropping and scaling must behave exactly as they do now.

In fGetScaledBitmap, the scale is SizeY.indexScale * 1.0f. indexScale is already a float, set to DISPLAY_HEIGHT / 1280f, so the multiply only adds noise. The width and height are also written as (int) b.getWidth() * scale. getWidth and getHeight already return int, so the inner cast does nothing. The outer (int) truncation is still needed and stays. The front-bitmap crop wraps (fGetCurrentSize(IMAGE_NATIVE_WIDTH) - DISPLAY_WIDTH) / 2 in an (int) cast. That is only redundant if fGetCurrentSize returns an int. I believe it does, and the compiler will confirm it, because Bitmap.createBitmap takes an int x. If both operands are int, the division stays integer division and the crop start is unchanged. The paint setup stores 0.7f in filterRadius only to pass it straight to BlurMaskFilter, so I pass the literal directly.

I could have moved these values into named constants, but that adds names for values used only once. Inlining is the smaller change. Nothing here should change pixels. A check can render the field and confirm the front bitmap's crop offset and dimensions, and the scaled bitmap sizes, match the current values for a given display size. I am making the same kind of edits in SizeY, the gallery button, the firework field, GalsaDexY and the paint example. In the paint example, removing the bare fGetIsAnimationMoving() call is only safe if that getter has no side effects. That still needs a look.